Several RecyclerView adapters, MyTicketAdapter among them, carry small readability problems. onCreateViewHolder stores the new holder as a plain RecyclerView.ViewHolder and then casts it back, and some names say nothing about what they hold, such as menuItem1 for the share entry. The code should read plainly while behaving exactly as it does now.

In MyTicketAdapter, onCreateViewHolder builds a ViewHolder from the RowTicketListBinding and assigns it to a RecyclerView.ViewHolder variable. It then casts that variable straight back to ViewHolder to return it. The detour adds nothing, because the constructor already gives the exact type the method returns. I'll return new ViewHolder(binding) directly. This removes the widening and the cast without changing any runtime behaviour. The same pattern appears in the other adapters that change alongside this one (ItemDetailListAdapter, MyorderListAdapter, MyEntriesAdapter, OrderDetailsAdapter), so I'll fix them all the same way.

In the popup menu code, menuItem1 is the share item looked up by R.id.item_share. The comment above it already says that only the share item gets the Roboto regular font and black text, so shareItem matches both. In ItemDetailListAdapter, ticketlist holds ProductModel entries, so productList fits better. These are purely local renames, but every use has to be updated, including each productList.get(position) in onBindViewHolder. There is no logic to test. The only check is that the build compiles and the lists and popup look the same as before.